The headless phone tests press the soft keys using bare magic numbers, -6 and -7, in calls like introKey and gameKey. That makes it unclear which key each test means. The tests should name the left and right soft keys the same way the game's Nokia canvas code does.

Right now OnlineScoreTest's hall-of-fame test calls introKey(-7) to leave the screen, checks that the screen is 2, then calls introKey(-6) to fetch online scores. GameTest passes the same two numbers to introKey and gameKey, and MenuTest passes -6 to gameKey. A reader has to know that -6 is the left soft key and -7 is the right one on Nokia devices. The Nokia UI API already defines FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2 for those codes. Using them ties the tests to the device API rather than to remembered values, and it means the tests say "left soft key" and "right soft key" directly.

I'll import com.nokia.mid.ui.FullCanvas into each test class and swap -6 for KEY_SOFTKEY1 and -7 for KEY_SOFTKEY2. I'm not adding local constants in HeadlessPhone, because the library names are the ones the game code itself probably uses. Behaviour shouldn't change, since the constants should resolve to the same integers. The existing assertions on screen numbers, checkPause and menu text stay as they are, and they confirm each key still does what it did before.